Three screens (the news screen, the manager menu and the storage menu) call the shared menu-drawing routine as `this.drawMenu(...)`, while the surrounding code calls helpers without qualification. The mixed style is inconsistent and, if the routine is static, draws a static-access warning. Calls should read uniformly, and on-screen behavior must stay exactly the same.

Today the news screen draws `newsTitles` with `newsCursor` and a last argument of 40. `updateManagerMenu` draws `managerMenuItems` and `updateStorageMenu` draws `storageMenuItems`, each with `cursor` and a last argument of -1. All three go through `this.drawMenu`. Nearby calls such as `Draw.clear`, `Draw.setClip`, `isKeyPressed` and `Dialog.reset` use no `this.` prefix. `drawMenu` is probably declared static, which would make the `this.` qualifier misleading and a source of compiler or IDE warnings. Even if it is an instance method, dropping the prefix changes nothing about how it resolves inside this class.

My plan is to remove only the qualifier and keep every argument as it is. I am not renaming or moving the method, because nothing else needs it. I still need to confirm that no local variable or parameter named `drawMenu`, and no overload elsewhere, could shadow the unqualified call. No behavior changes, so an existing render or menu test should still pass. A simple build with no new warnings is the main check.